Loading a festival info row whose LAST_MODIFIED column is NULL probably fails with an exception instead of giving back an entity. A NULL timestamp should come back as 0, so such rows load the same way as any other. The text columns should keep reading as null when empty. The same problem in the other DAOs that read nullable numeric columns should be fixed the same way.

Both readEntity overloads in FestivalInfoDao read lastModified with the expression cursor.isNull(offset + 6) ? null : cursor.getLong(offset + 6). One branch of that conditional is null and the other is a long, so Java types the whole expression as Long. The constructor argument and the setLastModified parameter are probably a primitive long. That means the boxed value gets unboxed, and a NULL column would throw a NullPointerException at that point rather than give an entity. The isNull guard therefore does not protect anything for this field. It only turns a NULL into a crash.

I could make the entity field a Long, but that would ripple out to every caller that reads the timestamp. The other DAOs already read primitive columns such as CinemaShow's lastModified directly with getLong, so I read LAST_MODIFIED with a plain getLong in both overloads. A NULL then comes back as 0. KEY and ID are still read directly. name, enm, intro and icon keep their isNull guards and still come back as null. The code comment above the constructor call needs to change to say that a NULL LAST_MODIFIED reads as 0. The same pattern appears in ActorStillListDao, MovieVideoListDao, CinemaShowDao's id, and CinemaDao's activity flags, and those get the same treatment along with their comments.

A test should insert a row with NULL LAST_MODIFIED and read it through both readEntity overloads. It should check that there is no exception, that lastModified is 0, and that the NULL text columns are null. A second case should check that a non-NULL timestamp reads back unchanged.